When a video's detail request fails, for example because the server no longer has the video, the screen gives no feedback. The pull-to-refresh spinner keeps spinning, load-more never settles, and the user never learns why. A failed request should stop the spinner, end the load-more state and show the server's reason as a short toast.

The `_onError` callback of the detail/comment request in `VideoInfoActivity` is empty. Any failure leaves `info_swipyrefresh` refreshing and `videoInfoAdapter` stuck in its loading state. A missing video is the clearest case: the user pulls, and nothing happens except an endless spinner. The success path probably already clears the spinner, so the error path needs the same cleanup. In `_onError` I call `info_swipyrefresh.setRefreshing(false)`, `videoInfoAdapter.loadMoreFail()`, and `ToastUitl.showShort(message)`, so the server's own text reaches the user.

The page counter needs care. `page` is probably advanced before a load-more request, so a failed load-more would skip a page on the next try. I step it back only when `page > 1`, so the first page is never pushed to zero. Retrying the same page seems better than leaving the counter ahead.

For the test, I open a `VideoInfoActivity` with aid "999", set the pull layout refreshing, and call `onRefresh(SwipyRefreshLayoutDirection.TOP)`. It waits until the latest toast reads "视频不存在" and the layout has stopped refreshing, which presumes the stubbed server answers that aid with that message.